The audio capture code carries redundant noise: a cast to double where the other operand is already a double, and a new String copy of a mixer name that is already a String. Tidy these so the code reads cleanly without changing behaviour.

In the constructor, MAX_TIME is computed by dividing m_iBlockSize by m_iSampleRate with both operands explicitly cast to double. Once the numerator is a double, Java promotes the divisor on its own, so the second cast only adds clutter. The result keeps the value the comment describes: the block size in bytes over the sample rate, times 1000, truncated to long. Separately, the device lookup wraps Mixer.Info.getName() in new String(...). Strings are immutable, so the copy buys nothing and allocates for no reason. Assigning the name directly into deviceName[0] behaves the same.

The same clean-up is probably worth doing across the decoder, UI, downsampler and spectrum view. One trap is a cast inside parentheses that still changes the result, such as (double)(m_sampleRate/2), where the division happens first. Casts like that must stay. No new test is needed. Existing behaviour should hold: the same MAX_TIME value and the same device names returned.